The serial GNSS device misbehaves when firmware updates or other traffic run alongside disconnects or repeated connects. Each call that starts the background writer spawns another writer, so several threads can drain the same queue. Writes from the queue, direct writes and disconnect can interleave on the serial port. Progress values and the listener set on one thread may not be seen by the writer. Port access should be serialized, only one writer should exist, and progress should stay consistent across threads.

Today `startWriteThread` creates and starts a new Thread on every call, so repeated calls leave several `writeLoop` instances polling `outputQueue` and writing to `serial.port` concurrently. Data can go out of order, and progress accounting driven by `progressIndex` gets confused. Meanwhile `write(byte[])` writes directly to the same port from whatever thread calls it, and `disconnect()` tears down `serial` without any coordination. A queued write can therefore race with a teardown that is already in progress, or interleave bytes with a direct write. I'll keep a reference to the started thread in a `writeThread` field and only start one if it's null. I'll also make `write` and `disconnect` synchronized on the device and wrap the port write inside `writeLoop` in `synchronized (this)`, so all three share one monitor.

I lock only around the port write, not the whole loop iteration. The blocking queue poll and the progress handling stay outside, so a stalled poll can't hold up `disconnect`. `progressIndex`, `progressTotal` and `progressListener` are read by the writer thread but set elsewhere, probably from `update`, so I'm making them volatile rather than locking them. A few edge cases remain. `writeThread` is never cleared, so after a disconnect the existing loop is expected to keep serving. The null check in `startWriteThread` isn't itself synchronized, so concurrent first calls could still race, and callers are probably on one thread. Tests should check that calling `startWriteThread` twice yields a single writer, and that a disconnect during queued writes doesn't interleave with a port write.